The text-editing panel and other Java code in the app can't work cleanly with the logo editor screen. Some screen members aren't reachable the way that code reads them. The backgrounds adapter is typed as nullable even though it is never legitimately null. There is also no single way to put the canvas into a clean state, with the side panels and selection cleared, when the text panel opens or closes. The result is duplicated or broken wiring. The editor should offer this directly, and reading the adapter too early should still fail loudly.

Right now `mBackgroundsAdapter` is declared as a nullable `BackgroundsAdapter?`. Its custom getter throws `UninitializedPropertyAccessException` when the field is null. So it can never actually hand back null, but every caller still sees a nullable type and has to add `!!` or a null check for nothing. Making it `lateinit` keeps the documented behaviour: a read before onCreate assigns it still throws the same exception type. The message wording may differ, so that is worth checking if anything matches on it. Callers also get a non-null type.

`textStickerView` is a plain Kotlin property. I want Java code to read it as a field on the screen, so I'm marking it `@JvmField`. This matches how `contentView` and the `AppConfig` members are being exposed. Keeping the generated getter would force every Java caller to change its style, and the field has no logic worth hiding.

For the text panel I need one entry point that puts the canvas back to a neutral state. It hides the layers, shapes, text styles, color picker, fill, background, sticker and text-controls panels, plus the edit toolbar. It shows `mainToolbar` and `toolsPanel`. It also nulls the background of every child of `mainEditingView`, which clears the selection highlight. It goes through `activityBinding`, so calling it before the binding exists throws. I'm also adding `updateUndoRedoButtons` as a thin alias of `updateUndoRedoIcons`, probably for a caller that expects that name, rather than renaming the existing method and touching its other callers.

A test should check that, after the reset, only the main toolbar and tools panel are visible and every canvas child has a null background. It should also check that reading the adapter before onCreate still raises `UninitializedPropertyAccessException`.